Under Robolectric the app's Fresco image pipeline expects native memory and native code that never load there. Screens that show images can fail or draw nothing when the app is driven in tests. The test application should start Fresco in a form that works without native libraries, so image-bearing screens render.

TestApp today only calls SoLoader.setInTestMode() before super.onCreate(), which covers SoLoader having no native library folder. App's onCreate probably initializes Fresco with its default config, and that config relies on native memory chunks and native code, which don't load under Robolectric. So any screen with a Fresco view trips once it decodes an image. I'd rather not touch App itself, because the production setup should keep native memory. The least intrusive route is to let super.onCreate() run as it does, then call Fresco.shutDown() and initialize Fresco again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled through experiment().

Doing it after super keeps anything else App sets up intact. The catch is that if App starts image loads during onCreate, those would run on the old pipeline. That still needs a look. The class comment should say why Fresco is reconfigured. A test should open a screen with a Fresco image and check that it prints and screenshots without native errors.